Script ops and other camera callers ask the camera for its current behaviour type, its motion controller and its focus, and try to set its field of view. They use names the camera class does not offer, so those call sites do not compile. The camera should answer these queries under the names callers use, so mode-checked ops like the model transform op work again.

The camera already keeps the state callers want. behaviorType and motionController are set by createBehavior, and modelKey and clickFilter are set by createModel. setRotationLimitsB already takes the two angles a perspective projection is built from. Nothing exposes the first four, though, and callers use several names for the same thing. opSetModelTransform checks the mode with getMode against BehaviorType.REQUIRED_TYPE, then casts getCurrent to FollowMotionController. Other call sites probably use getController, getCurrentType and the like. I could rename every caller to one accessor, but more files change alongside this and not all call sites are settled. So I'll add thin accessors that return the fields directly, plus aliases under each name in use, each taking the unused int argument the call sites pass. setFieldOfView just delegates to setRotationLimitsB, so both stay in step.

Edge cases: the controller accessors return null before createBehavior, and the focus accessors return null before createModel. The docs must say so, because callers cast without a null check and rely only on the mode test. CameraException is now unchecked, so declaring it on setFieldOfView only documents it and forces nothing on script ops. A test should check that each alias returns the same object as its primary accessor, that nulls come back before creation, and that setFieldOfView has the same effect as setRotationLimitsB, including when it throws.